The contact-saving dialog asks for contacts permission through calls with opaque names like p0_2.m, k_2.a_2.c and j_2.a/b. Nobody can tell from reading it which permissions are requested or which callback means denied and which means granted. The dialog should request the contacts permissions through the project's readable permission helper. Behaviour stays the same. Denial handling and opening the settings page should be clear to maintainers.

Right now requestContactPermission chains p0_2.m(context).h(k_2.a_2.c).i(...) with an anonymous j_2 whose a(permissions, never) handles denial and b(permissions, all) handles grant. The settings jump in showPermissionRationale's helper calls p0_2.l(dialog.context, permissions). The names carry no meaning. I'd be guessing that k_2.a_2.c is the contacts permission group and that a is the denial path. The rest of the module, for example ModuleNavigator, already uses PermissionHelper with hasPermissions. So I'm moving this dialog onto the same API rather than wrapping the old calls in local aliases.

The mapping is PermissionHelper.with(context).permission(*PermissionNames.Group.CONTACTS).request(PermissionCallback). Inside it, onDenied keeps the super call and shows the rationale only when never is true. onGranted keeps the existing grant body. PermissionHelper.startPermissionActivity replaces p0_2.l. PermissionNames.Group has no contacts group yet, so I'm adding CONTACTS with READ_CONTACTS and WRITE_CONTACTS alongside STORAGE. I need to confirm these two are what the old group asked for, and that both are declared in the manifest. A check should pin that a permanent refusal routes to the settings page, that a plain refusal doesn't, and that a full grant still invokes back.